The type that describes a special mine is being renamed across the mod, and the interfaces that hand out special mines, such as `getNextSpecialMine` on the level access, now return the new type. The research menu still declares its special-mine variables with the old name, so it no longer compiles. It should use the new type and keep behaving exactly as it does now.

Today the research menu holds special mines as `MineSettings` in three places. One is the result of `getNextSpecialMine()`, used when no entries are left and the output slot is empty. Another is the value read from the `SPECIAL_MINE` data component on the output item. The third is the result of `DimensionPicker.pick`, whose `getKey()` becomes the `DIMENSION_KEY`. `ExotelMineAccess`, `LevelStemAccess` and `DimensionData` now all use `PotionRecipe`, so these declarations have to follow. I could switch them to `var`, but explicit types match how the rest of the class is written, so I keep them and only swap the name.

Several things need a look. The `SPECIAL_MINE` component has to be typed with `PotionRecipe`. `DimensionPicker.pick` must take `Optional<PotionRecipe>` and return `PotionRecipe`. The new type still needs `getEffects(Level)` and `getKey()`. The import at the top of this file also has to change. The branch where a special mine replaces the catalog effects must behave as before.

A test should check that:
- an empty research menu produces a research note carrying the next special mine;
- a note carrying a special mine uses that mine's effects and gets a dimension key;
- level stems still read the `"mine"` field from existing data.